When a custom layout or dot background is set on the Indicator view in XML, it is ignored or causes a crash, because the reference is read as a plain integer. The view should honour referenced layout and drawable resources. When nothing is set, including when the view is created from code, it should fall back to the default dot layout and drawable.

Right now `init` reads both styleable attributes with `TypedArray.getInt`. The attributes hold resource references such as a layout or a drawable, and `getInt` probably fails to resolve them: it either raises an exception or yields a value that is not the referenced resource id. There is a second gap. When the view is built through the single-argument `Context` constructor, `attrs` is null, the branch is skipped, and `indicatorLayout` and `indicatorDotBg` stay 0. Inflating layout 0 would fail later. I still need to check how that constructor reaches `init`.

I'll switch both reads to `getResourceId`, keeping the same default resources. I'll also initialize both fields at their declarations to `R.layout.indicator_dot` and `R.drawable.indicator_dot`, so the null-attrs path gets sane values without an else branch. The attr format in the styleable probably should be `reference`, and that needs a look. A test should cover three cases: an Indicator inflated with custom references uses those ids, one with no attributes uses the defaults, and one constructed in code uses the defaults.